When a login request fails because of a network problem, the login screen gives the user no feedback. One path only writes to the log, and the other closes the progress dialog without a message. Users should see a short message that login failed and that they should check their network, so they know why nothing happened.

Both login request callbacks in LoginActivity implement onOtherError. Each one writes e.getMessage() to Log.e under the "xxxxxx" tag. The second one also dismisses customDialog. From the user's side, a network failure looks like the button did nothing, or like the spinner vanished with no explanation. The missing piece is a visible message on that error branch.

The activity already has showShortToast, which is probably inherited from AbstractActivity. The simplest fix is to call it in both onOtherError handlers with "登录失败，请检查网络". A dialog or inline error view would be heavier than a transient failure needs. In the second handler the toast should come after customDialog.dismiss(), so the spinner is gone before the message shows. The existing logging stays as it is. I still need to check that these callbacks run on the main thread, because showing a toast from a background thread would fail. A test should force a network error in each login path and assert that the toast text appears and that the dialog is dismissed where one was shown.